The sign-pay section (the pay-type title row, the switch button and the payment barcode) no longer fits the current sign-success view model, the shared permission helper or the shared string resources. When the camera permission is denied, the snackbar shows an unrelated start message instead of a camera-permission message. The permission and the barcode image scaling use unclear references that are hard to read. The section should work with the current view model, ask for the camera permission through the common helper, show the correct denied-camera message, and scale the barcode image to fill its height.

Right now DrawSignPay and its helpers read the view model's fields directly. They use domainModel.selectedItem to decide whether the barcode shows (key 2) and to get the title, domainModel.payItems to decide whether switching is offered, and signUpList?.scanCode for the barcode. The view model now exposes these through accessors instead: getDomainModel() with selectedPayType and payTypes, and getSignUpData() for the sign-up DTO. The scan entry point is now openWechatScan instead of startScan. So this file has to follow those names, and I will keep the same conditions: the barcode shows only for key 2, and the switch button appears only when there are more than one pay type.

The permission handling is the main functional problem. The code builds the permission through rememberPermission, passes it an unclear reference from the moko permissions package, and hands it to PermissionContent. The denied branch shows Res.string.performance_start, which is not a permission message. The calibration screen has already moved to the shared requestPermission composable from the common use-case package, together with moko's typed permission constants such as STORAGE and a dedicated permission_no_storage string. I will do the same here with Permission.CAMERA and permission_no_camera, so the user sees why the scan did not open. The call keeps its shape: the permission, a granted lambda, a denied lambda, and a content slot that receives the request callback for the button's click. I am not writing a local wrapper around rememberPermission. One shared helper keeps the request and denial behaviour the same on every screen.

I am keeping the existing comment's point that the permission state lives only inside the more-than-one-pay-type branch, so it is dropped and rebuilt if the count falls to one and rises again. The permission value is now a plain constant. Any remembering probably happens inside requestPermission, so I should check that helper to be sure the comment still describes it accurately.

The string imports change from the resources package to app.strings, in line with the other screens and view models that have already moved there. sign_change_pay_type and sign_check_price keep their names. performance_start is no longer used here. The barcode's contentScale currently points at an unclear layout reference, so I will state it plainly as ContentScale.FillHeight, which makes the intent readable.

A few edge cases need care. A null selectedPayType gives a null title and hides the divider and barcode, because the key check fails. A null sign-up DTO or scanCode leaves the barcode box empty at zero height, and that stays as it is. With exactly one pay type there is no switch button and no permission request at all. Nothing else in this file should behave differently beyond the message text and the explicit scale.

A test should check four things. First, with two or more pay types the switch button renders; granting the camera permission calls openWechatScan with the navigator, and denying it posts the permission_no_camera snackbar. Second, with one pay type the button is absent. Third, key 2 shows the divider and the barcode, and other keys do not. Fourth, a null scanCode renders no QR image.